The privacy policy and open-source pages in the Me tab put their WebView under the top bar, so the start of each page sits behind the back button and title and cannot be read. The page content should begin below the top bar.

WebViewScreen draws the AndroidView holding the WebView with only Modifier.fillMaxSize(). It ignores the inner padding that the scaffold hands its content, `inner`. So the WebView starts at the top of the window, and the top bar covers the top of the page. The fix is to add padding(inner) after fillMaxSize(). That keeps the WebView filling the space left over and moves its top edge below the bar. I prefer this to a fixed top offset because the scaffold's padding follows the real bar height and any insets.

To pin this down, the existing MeTab test helper opens the privacy policy and waits for the WebView. It can also read the bottom of the top bar from the semantics bounds of the back button (the node described by btn_go_back). Then it asserts that the WebView's y position from getLocationInWindow is at or below that value. Checking "at or below" rather than an exact match keeps the test from breaking if spacing changes. The test needs an assertTrue import.